When I drill into a payment track in the payment track total panel and no sale is found for it, the sale tables keep showing the previous track's sale. The context button also stays visible and bound to the old sale's action. The same stale button appears when a sale is found but has no applicable action. This misleads users about which sale a payment belongs to. The panel should clear the sale tables and hide the button in these cases.

In setContextData, the sale tables are rebuilt only when LoadSalesForTrackOperation returns a sale. Those tables are invoiceProductsTable, invoicePaymentsTable and invoicesTableView2. Nothing else writes to them, so a null sale leaves the prior contents in place, and the comment on that branch says so. controlButton is only ever set visible. When getControlButtonAction returns null, the button keeps its earlier visibility and earlier action. The label and payment details are refreshed separately after the sale block, so those are fine.

My plan is to add an else branch to the action check that hides the button. I will also add an else branch to the sale check that hides the button and resets each of the three tables by calling makeInternalModelRowLevel and then configureTable. That matches how these tables already appear to be prepared and rendered, and it avoids inventing an empty table model. I should confirm that makeInternalModelRowLevel actually discards the existing rows rather than only switching mode. I will update both comments to describe the new behaviour. The non-null path still calls uk.getFullname without a check, and I am not changing that here. A test should switch from a track that has a sale with an action to one with no sale, and assert that the tables are empty and the button is hidden. A second case is a sale with a null action, which should leave the button hidden.